RemoteDetectTask no longer builds: it reaches the model engine and video-selection delegate singletons through an `INSTANCE` field on their holder classes, but those holders now expose the singleton as `instance`. It needs to compile again and keep using the shared singletons.

In `call()`, RemoteDetectTask takes the shared engine from `ModelEngine.SingletonHolder.INSTANCE` and the delegate from `VideoSelectionDelegate.SingletonHolder.INSTANCE`. `VideoSelectionDelegate.SingletonHolder` now declares `instance`. FaceAnalyzerManager is also moving to `ModelEngine.SingletonHolder.instance`, so the engine holder probably uses the lowercase name too, though I still need to check that class. Both references in this task have to follow the new name. It matters that this is the same object: FaceAnalyzerManager's start and stop lock on that engine, and this task is meant to take the same lock.

I only change the two field references. I keep `initialized`, the delegate null check and the timeout handling, including the value staying 0 when the delegate is missing, of the wrong type, or throws. I won't add a local accessor or a cached copy, because that could give a second object and break the shared lock. Other callers of the old holder name still need a search. A test should check that the task and the manager use the same engine object, and that stop only shuts the engine down once.